The trip name field on the edit-trip screen no longer builds, because the favorite-name layout's input container and text field have been renamed. The screen still needs to show the "TitleRide" hint and react to typing in the name field, so that the trip title can be edited.

In initViews, EditTripActivity reaches into the nested FavoriteNameBinding through its inputLayout and editText properties. It sets the TextInputLayout hint from R.string.TitleRide and attaches a TextChangeWatcher (with id 8) to the TextInputEditText. The favorite-name layout's view ids now appear to be tiName and etName, so the generated binding probably exposes those names and the old accessors no longer resolve. I only need to point both accesses at the new names and keep the casts, the hint and the watcher as they are. Aliasing the old names in the binding would hide the rename rather than follow it.

Any other screen that includes favorite_name probably uses the same old accessors and still needs a look. A test should check two things on the edit-trip screen. The name field's layout should show the TitleRide hint, and typing into it should trigger the watcher.